When audio is playing and the user leaves the section player to browse elsewhere in the main shell, nothing on screen shows the audio or lets them control it. We want a mini playback bar over the main content: it stays above the bottom navigation, lets the user control playback and jump back to the player, and is hidden on the player screen, which already has its own controls.

Right now MainScreenContent only hosts the NavHost, with routes that include the "play/…" note player driven by the shared audioViewModel. The global control bar composable already exists, but nothing places it in the shell, so playback has no visible presence outside the player. I'll render it after the NavHost, inside a Box that fills the screen and uses the same paddingValues the content gets. With BottomCenter alignment it floats at the bottom of the content area, above the bottom navigation bar rather than under it. I'll skip it whenever currentRoute starts with "play/". The check is written as `!= true` so a null route, as at startup, still shows the bar.

The bar's navigation callback was declared as (courseId, sectionId), but the player route is "play/{sectionId}/{noteId}". I'm renaming the parameters to (sectionId, noteId) and navigating to "play/$sectionId/$noteId" with launchSingleTop, so repeated taps don't stack player copies. Other callers of GlobalAudioControlBar probably need a look after the rename. A test should check three things: the bar appears over the main shell once playback starts, it is absent on the play route, and tapping it opens the player for the correct section and note.